Nothing checks what the stock screen does when bills are uploaded from a device that is not registered. The download screen already has a test for this case, but the upload path has none. A regression could go unnoticed: files could still be written for upload, bills could change state, or the server's refusal could be lost. I want a test for this case. It should show that the user is asked for a code, then sees the server's refusal text, and that no bill leaves the device or changes.

The download screen's test already covers this case. It clicks the action, waits for the dialog that holds R.id.txt_input_code, enters a code, then waits for a message dialog whose text equals IbsServer.REFUSED. It finds those dialogs with a private showing(viewId) helper. That helper returns the latest Robolectric dialog only if it is showing and contains the view. The stock test needs the same lookup, so copying it would be the wrong move. I'll move showing into AppHost next to promptText and have DownloadActivityTest call AppHost.showing. That way both tests wait on dialogs the same way.

In StockActivityTest I sign in and then empty the retail/upload folder under AppHost.ibs.getRoot(). Earlier tests may leave files there, and the final assertion needs a clean start. I save two bills, RK001 and RK002, and switch to upload mode. Then I click the total checkbox and the first row under 采购入库, and assert that the select-count text reads "1". That way I know exactly one bill is queued. Clicking upload should bring up the prompt "确定要上传选定的单据吗？". After confirming, I expect the code input dialog, fill it through BillSteps.input, and wait for the message dialog. Everything after confirming runs on a background thread, so each dialog after that is waited for with AppHost.waitFor before it is read.

The assertions should cover the three ways this can quietly break. The shown text must be exactly IbsServer.REFUSED, not a generic connection error. The upload folder must hold zero files. The chosen bill must still come back from DB_bills.searchBillsBeanById(id, false) with number RK001, so the refusal leaves it untouched. I'm inferring what the false flag means, so I'll check that it selects the pending rather than the uploaded bills.